Cartoon strip pages are still resolved through the old page model. The download path and the line-mode check read fields that the reworked CartoonPage no longer uses as its identity. Page downloads should line up with the new page model, so that strip pages land on the right file.

Today getFileDstPath in PageDownloader checks bookInfo.cartoonInfo.isCartoonLine(). When that holds, getPathFrist builds the file path from bookInfo.firstPageId. The loader now builds each task from page.url, page.chapter.mChapID and page.sourceIndex, so PageDownloader has to read the same model. The line-mode flag now sits on bookInfo.chapter. The strip's shared file is keyed by sourceIndex, the index of the strip's source image. I keep the same branch structure: strip pages go through getPathFrist and everything else through getPath. I only switch the fields read, and I update the doc comment to say what the key now means.

An edge case: bookInfo is assigned after construction in the loader's add. getFileDstPath still dereferences bookInfo and its chapter, so it must not run before that assignment. A test should check that two strip pages with the same sourceIndex resolve to one path. It should also check that a non-line chapter still falls back to getPath.